The base presenter fragment exposes its click throttler under the name `subscriptions`. That name suggests a collection of reactive subscriptions, not a guard against rapid repeated taps, so anyone reading a click handler in the search, kids, home, live TV, favourites or watch screens can easily misread it. The property should carry a name that says what it is, and every fragment that throttles clicks should use that name. Click behaviour must stay exactly the same, with the same keys and intervals.

`PresenterFragment` declares a public `val subscriptions = ClickThrottle()`. Every throttled click handler goes through it: `subscriptions.throttleClick(key) { ... }` from Kotlin, and `getSubscriptions().throttleClick(...)` from Java fragments such as `SearchResultsFragment` and `WatchFragment`. In this search menu fragment, the nested listener reaches it through `fragment.subscriptions` for the channel, VOD, more-results and both EPG callbacks. The object only throttles clicks. It holds no subscriptions, so the name misleads readers.

I'll rename the property to `clickThrottle` in the base class and update every call site. On the Java side the generated getter becomes `getClickThrottle()`. Keeping the property public matters, because the nested listener here and the Java subclasses reach it from outside the fragment body. I'm not going to add a deprecated alias under the old name. It would leave the misleading name around, and all the callers are in this project and get updated together. The keys ("channel", "VOD", "moreResults", "PastEPG", "FutureEPG", "watchAll", "toggle", "WatchFragments" and so on), the explicit intervals (500L and 1500L) and the callbacks stay untouched, so throttling behaves as before.

Here `onFutureEpgSelected` uses the "PastEPG" key and `onPastEpgSelected` uses "FutureEPG". That pairing looks worth a separate look, but it is out of scope for a pure rename. I still need to search the whole project for any remaining `subscriptions` or `getSubscriptions()` uses on fragments. A successful build is the main check. A test should confirm that two taps under the same key within the interval still trigger the action only once.